The Synergy sign-in form lets a login request go out when the name (FIO) field is blank or only whitespace, or when the masked phone number is only partly typed. The request should go out only when a name is entered and the phone number is complete.

In onLoginClicked there is already an early-return check before the keyboard is hidden, but after that the code reads the trimmed FIO text and builds an AuthRequest from it, phoneValue and emailInput. It never looks at whether the name is empty or the phone mask is filled. The mask listener's onTextChanged does get a complete flag, but it only pushes it to phoneValidObservable and stores extractedValue. So a partial number can end up in the request.

I'll keep the completeness flag in a private field next to phoneValue, set in the same callback, and bail out when the trimmed name is empty or the phone is incomplete. Doing this before ViewUtil.hideSoftKeyboard keeps the keyboard open so the user can fix the input. Reading the observable back would be awkward, and re-checking the EditText would see the masked text. Tests should cover a whitespace-only name, a partial phone, and a valid pair that still builds the request.